Several private helpers in the device command handler name their MasterData parameter "dateMaster" and a Light local "dateLight". These values have nothing to do with dates; the names look like a typo for "data". The affected helpers set the power state of a light group, rename or remove a light group, and rename or remove a thing group. The misleading names make the code harder to read and search, and they sit right next to correctly named variables like dataGroup. Please fix the names so they read correctly, with no change in behaviour.

In this handler, setLightGroupState, renameThingGroup, removeThingGroup, renameLightGroup and removeLightGroup all take a MasterData argument called dateMaster. setLightGroupState also keeps a Light local called dateLight. Every use of dateMaster reaches into myLights or myThings: getDataGroup, getLightData, getDataGroupThing, groups and groupsOrder. Nothing about them is related to dates. The prefix looks like a slip for "data". That reading fits the neighbouring locals, such as dataGroup in renameThingGroup and removeThingGroup. Anyone reading these methods, or grepping for how MasterData flows through the class, gets a wrong hint about what the object holds.

The fix is a pure rename. dateMaster becomes dataMaster, and dateLight becomes dataLight. Each identifier is a method parameter or a method-local variable, so its scope ends at the method boundary. Callers pass arguments by position and never see the parameter name, so no call site changes. I also considered bigger clean-ups the code hints at. The light and thing group helpers are near-duplicates, and the parameter could move to a field. Both would change structure and widen review, and the actual complaint is only about the names, so I'm keeping this to renames.

The main thing to check is shadowing or collisions inside each method. I need to be sure no local or field already called dataMaster or dataLight exists where these names now live. If one did, the rename could silently bind to a different variable, or fail to compile. In removeThingGroup the rename sits next to dataGroup and group, and in setLightGroupState next to group and handler. None of those clash with the new names. I still want the compiler to confirm there are no other shadowing cases elsewhere in the class. I should also check that every occurrence in each method body is renamed, including dataMaster.myLights.groupsOrder.remove and the myThings equivalent inside the if conditions. A missed occurrence would not compile, because the old name would no longer resolve, so the build itself catches that mistake.

The behaviour must stay identical. setLightGroupState still clears the data store entry and schedules each light id. It still sets the state and sends a message only when getLightData returns non-null. The group removal helpers still refuse to delete the default group, m0 for things and g0 for lights. They still move members into that default group and log when the id is missing from groupsOrder. The renames touch none of these conditions. Other methods in this large class may also use a dateMaster name; I'd probably search the whole file for it and look at any hits before deciding the scope is complete.

No other files need to change. The renamed identifiers are private-method parameters and locals, so nothing outside the class can refer to them. Reflection on parameter names is unlikely here. Still, if the build keeps parameter names for reflection or serialization, that would be worth a quick look.

For tests, existing coverage of these helpers is the safety net, because a rename should not change any result. If there are tests for group removal, they should keep confirming three things. Members of a removed group end up appended to the default group in their original order. The group disappears from both groups and groupsOrder. Removing m0 or g0 is a no-op. A setLightGroupState test should confirm that each light in the group gets the new state and that one message is sent per light with non-null data. Passing builds and unchanged results are enough to accept this.